The JavaScript bridge class that drives the editor field exposes methods with a stray "2" at the end of their names: setMultiline2, setPlainText2, enableEditing2, insertLocalImage2, setBold2, setItalic2, setUnderline2, setJustifyLeft2, setJustifyCenter2 and setJustifyRight2. Each one calls a JavaScript function that has the name without the suffix, and the FieldEditor methods that wrap them also lack it. The suffix carries no meaning and makes the bridge harder to read and search. These methods should take the plain names. The JavaScript each one sends must stay exactly as it is.

Today each of these FieldScript methods builds a string from getFieldRef() and the matching JavaScript call, for example ".setBold();" or ".setMultiline(true);", and passes it to webView.evaluateJavascript with a null callback. The Java names end in "2" but the JavaScript function names do not. FieldEditor has methods like setBold, enableEditing and insertLocalImage that just forward to the suffixed versions. It is unclear why the suffix is there. It may have been meant to avoid a name clash, but FieldScript and FieldEditor are separate classes, so nothing clashes. The cost is that grepping for "setBold" leads to different names on each side of the bridge.

I'm going to rename the methods in place rather than keep the old names as deprecated forwarding methods. The wrappers in FieldEditor look like the callers that matter, and keeping both names would leave the very duplication I'm trying to get rid of. The method bodies stay the same, including the escapeJs calls in setPlainText and insertLocalImage, so the JavaScript that runs is the same. I'm only renaming the methods the task lists. The other methods in the class, such as the one that calls setHTML and the one that calls replaceLocalImageWithRemoteImage, keep their bodies, and I'll leave their names alone.

Every call site has to change with the rename. In FieldEditor that covers setMultiline, setPlainText (only the else branch, since the other branch stores the text in html and sets htmlIsPlainText), enableEditing, the bold, italic and underline methods, the three justify methods, and insertLocalImage. Other classes in the project may also call the suffixed names directly, so I still need to search the project for them. I also need to confirm that FieldScript has no existing method with any of the new signatures. A test should check that each renamed method passes the same JavaScript string to evaluateJavascript as before. For example, setMultiline(false) should produce getFieldRef() followed by ".setMultiline(false);", and setPlainText should still escape quotes.